The order-list tests break whenever someone rewords fixed copy in a layout, such as a dialog heading, a payment-method label or a warning message, even though nothing the user sees from their own data has changed. The tests should check the order data and the actions on offer, so that changing copy leaves them passing.

The unpaid-order test opens the pay-type dialog and compares the whole output of Screens.shown, which includes the "选择支付方式" heading and the "微信支付" and "支付宝支付" labels. The insufficient-balance test looks for the full sentence "您的储值卡余额不足，请先充值或选择其他支付方式". Those are probably plain layout text, so a copy edit breaks the tests without any change in behaviour. Sibling tests have the same brittleness, and the same work drops labels like "需支付：", "分享到" and "规格" from their expectations, so Screens.shown output likely no longer carries some of these labels.

I'll still assert on shown text, not switch to view-by-id checks, because the joined string also checks what is visible and in what order. For the pay dialog I narrow the check to "储值卡支付 | (剩余￥50)". The balance comes from the account, so it is the part worth pinning. For the tip I check "其他支付方式 | 去充值", the two choices the user gets. The click on tv_yue_recharge and the check that it leads to VipSaveActivity stay as they are, so the recharge path is still covered.